When the city picker comes back to the foreground (for example after a permission prompt) and refreshes, it asks the server for changes using the timestamp it read when it was created, not the newer one already cached. Changes already merged then come back and are merged a second time. Each change should appear exactly once.

Right now onCreate reads cityTimestamp from the cache file once, and every later call to getPageData uses that value for lastTimestamp. When a pass finishes, the newer timestamp is probably saved to the cache file, but the field in memory keeps the old value. On a resume or a pull, the next page 1 asks "since" the stale timestamp. The server then resends changes that are already merged, and a city like 安阳 lands in its group twice. The fix is to read the cached timestamp again whenever getPageData starts a new pass, which is page == 1. Later pages of the same pass keep one consistent timestamp. I prefer this to updating the field wherever the save happens, because the cache file stays the single source of truth. If the file is still missing the value stays null, and the request falls back to "0". The comment in onCreate needs rewording.

The test should open the screen and destroy it, add a change at 1700, then open it again and pause and resume it. It should wait for three requests and check that the third one carries timestamp "1700". It should also check that the letter groups show 安阳 exactly once.